The EMA indicator still reads its settings from the old chart-settings config class and its line accessors, but the indicator configs now live in a shared package with a common naming scheme. EmaIndicator should read its per-line periods and on/off switches from that relocated EMA config, so it keeps compiling and matches the other indicators.

Today EmaIndicator takes CoreConfigEMA from KlineSettings. It sizes periods by getLineCount(). For each line it stores getPeriod(i) when isLineEnabled(i) is true and 0 otherwise, then allocates values per period. The config classes are moving into the factory.db.indicator.tech package. The multi-line ones probably build on a shared base that exposes getCount, getCycle and isEnabled. So the old import and method names have to go. The loop logic stays the same: only the accessor names change. A disabled line still gets period 0, and the rest of the calculation relies on that.

I'm keeping this a pure rename rather than adding an adapter in the old location. The sibling indicators (SMA, volume SMA, RSI, WR, SAR) are switching directly too. I still need to check that the relocated CoreConfigEMA really uses isEnabled and not something like isCycleEnabled, as the MA config does, and that KlineSettings.getEmaIndicator now returns the new type. A test should confirm that disabled lines produce period 0 and that the enabled cycles carry through unchanged.